When several found videos are queued for detection, the detect worker reuses one shared extraction callback, so they are not each examined correctly: earlier queued ones can be processed with a later item's details. Each queued video should be examined with its own URL, title and quality.

Right now DetectWorker drains its queue by calling prepare on the shared listener for each item and then posting that same listener to the handler. The posts run later on the handler's thread, so by the time any of them runs, the listener probably holds only the last item's fields, and earlier items are lost or repeated. The fix I want is to post one lambda per item that calls prepare and then run together, capturing the item in the closure. Since both steps sit in one message on the handler, each run sees its own values. Copying the listener per item would also work, but the callback is a single shared instance handed in by the caller, so capturing the item is simpler.

The listener type also has to change from the nested BrowserFragment.ExtractionCallback to the top-level ExtractionCallback in app.browser, which now takes the BrowserFragment in its constructor. If the handler or listener is null, nothing runs, as before. A test should queue two distinct items and check that each run sees its own URL.